The upload-count method in the office-rent entry screen returns the size of the raw list passed in, nulls and un-uploaded entries included. Callers therefore see a higher photo count than the submit check uses. It should report only the photos that actually have a server path.

Today getUploadImageNum builds a filtered list, paths3, that keeps only entries with a server path. It stores that list on mTwoInput (for example authPic) and puts the paths into the input. The submit check for at least 3 photos reads that filtered list. The method, though, returns paths.size(), the size of the list as passed in. That count includes nulls and any photo whose upload has not finished or failed. So whatever shows or uses the returned number can disagree with the submit check. It can say there are three photos while the check sees fewer.

The fix is to return paths3.size(), so the returned count and the stored list come from the same filtered data. I won't count the list separately, since the filtered list already exists. I also need to fix the method comment so it no longer says nulls are included. The callers of the return value still need a look to confirm they expect the uploaded count. A test should pass a list holding a null and an entry with no path, and check that the return value equals the number of entries with a server path. That number should also match what is stored for that request code.